The 4x4 matrix class is called Matrix42, a name that hides what it is and sits oddly next to Matrix3. It should be called Matrix4 everywhere it is used, including the matrix pool, so the vecmath API reads consistently and stays easy to find.

Matrix4Pool already uses the name Matrix4, but it creates, casts and returns Matrix42. The class is being renamed to Matrix4, so this pool has to follow. That means changing the import, the create() return type, and the type and cast in obtain(). The behaviour should not change. obtain() still goes through super.acquire() rather than this class's acquire, which calls obtain() and would recurse, and it still resets the instance with setToIdentity(). I am keeping this as a pure rename. Aliasing the old name or leaving a deprecated subclass would only keep the confusing name alive.

The same rename touches QuaternionPool, PickCamera, the Matrix2 wrapper, and the thread-local holder inside the matrix class. Any other references probably need a search as well. A test should check that obtain() returns a Matrix4 set to the identity, including an instance reused after release, and that calling acquire() does not recurse.